The HTTP server assumes static files always live in a folder named "public/". A deployment that keeps its static content in a different directory gets wrong request URLs. The server should honour whatever public directory it is configured to serve.

Right now pushUrl builds the request URL by taking the full path of the file and cutting off a prefix whose length is the full path of the hard-coded "public/". It then turns backslashes into "/" and adds a leading "/" whether or not the result already starts with one. If the manager is set up to serve files from another directory, that prefix length is wrong. The substring then cuts too much or too little, and the URL comes out garbled. If the configured path is shorter than str, it may even throw.

The fix is for pushUrl to strip the full path of the manager's own publicDirectory field, not the literal. That field probably has to be set where the manager is built. Its callers and any config reading still need a look. I keep the prefix-length cut as it is rather than rewrite it. Because the cut is by length only, publicDirectory must resolve through FileUtil.getFullPath the same way the scanned file paths do, trailing separator included. A test should set up a non-default directory and check that a nested file maps to a URL like /img/a.png.